During guidance, a turn instruction ("Turn left onto …") is spoken too early: it is announced as soon as that step becomes the current one, often far from the turn, rather than when the driver actually reaches it. It should be spoken as the turn is reached, within the act window of the turn (5 s at 15 m/s, so 75 m), and not at all if the turn is already behind. The navigation service test should also log sounds and speech in the order they really happen, so it can check the cue sound comes before its spoken text.

In RouteGuider, announceStep fires a non-zero-type step with offset -1 the moment it becomes current and marks it announced, so the turn text comes out early. I plan to move that into the advance loop of updateForDistance: each step of non-zero type is announced as the fix passes it, and only if distance <= stepEndDistance of that step, so a step whose end is already behind is skipped silently. announceStep then returns early for such steps and keeps handling only type 0 steps, which still need a speed and must be within 5 s.

Moving the announcement makes the test harness's ordering matter more. In NavigationHost, played tones are written down only in the periodic block that also drives the TextToSpeech shadow and reads content-resolver inserts. The "spoken:" line is added when a synthesized file containing "</speak>" is read, so a tone played just before that speech can land in the log after the spoken line. That would break assertInOrder checks such as "sound: SUCCESS" before "spoken: Arrive at Home". I will move the tone loop into its own private method and call it both from the periodic block and right before adding a "spoken:" line. The tonesHeard counter makes a second call harmless: it only logs tones beyond those already written, so nothing is logged twice. The mapping stays as is, with any unrecognised tone logged as DISMISS.

The service test should pin down the timing. Among the lines before "spoken: Turn left onto Street ", I will take the last card that matches "instruction=In N m, Turn left" and assert that N lies between 0 and 75 m. I will keep the existing sound-then-speech order and no-reroute assertions, and update the test's doc comment to describe this act window.